The marketplace order details screen has fallen behind the rest of the app. Its link parameter and argument key, image loading, translation binding, header view lookup, PDF download parameters, logger access and dependency wiring all follow names and nullability that the surrounding code no longer uses. Until it follows the current APIs, a signed-in member who taps an order in the order list cannot reach the order details. The screen should open from the order link and show the backend's order: merchant, amounts and product rows. An order the backend doesn't know should still show the error dialog.

Right now `MktOrderDetailsActivity` reads its link under `ArgumentKeys.LINK_PARAMETER` as an `OrderDetailsParameter`. It loads the cover through `ImageViewLoader.load` and fills the merchant, date and number labels through `TranslationBinder.translateInto`. It fetches header views with plain `findViewById`, and it treats `OrderDetailsResult` fields such as `productList`, `orderAmount` and `billingAddress` as non-null. The link router and the result model have moved on, so this file has to follow the current names and nullability or the order list's link goes nowhere.

The cause is that the APIs around the screen were renamed and their types changed. The link parameter is now `MktOrderDetailsActivityParameter` under `LINK_PARAMETER_KEY`. Image loading is a `load` extension on the view, and translation is a `translateInto` extension on the label. `DownloadPdfActivityParameter` takes `fileName` and `needAuthentication`, and `BrandPlaceContactFormActivityParameter` takes `id`. The logger comes from `frontendLogger()`, and `mixPanelManager` is read from the member component's `preferenceStore`. On the wiring side, the cast `DaggerMarketplaceComponent` now exposes the providers directly instead of through a nested `marketplaceComponent`. The presenter is built from `InteractorFactory`, `TranslatorFactory` (fed by `translationToolProvider`) and `PresenterFactory`, with the module taking `activity`. The label consumers also carry different names now: `FormattedFieldConsumer` and `CreationDateConsumer`.

The header holder has non-null `lateinit` view fields, so a nullable `findViewById` result doesn't fit. I could sprinkle `!!` on each lookup, as I do for the single `toolbar_icon` call. For the fifteen header views, though, `ViewCompat.requireViewById` is clearer. It fails right at the lookup with the missing id rather than with a bare null. For result fields that are now nullable, I use `!!` instead of inventing defaults. A made-up zero amount or empty product list would quietly show a wrong order. A crash keeps the earlier assumption that these fields are always present. The same applies to `orderId!!` when opening the contact form.

Edge cases stay as they are. A null `coverImage` still skips loading, and a null merchant name still becomes an empty string. The Float round trip on amounts is kept with its comment, so 19.99 formatting behaves as before. Cancelled and refunded amounts still show only when positive, and the amount-paid section still shows when either does. A null status still logs the "Invalid Order Status" warning with the order id, now through the new logger accessor. The new `!!` calls do add crash points if the backend ever omits a billing address, product list or amount. That probably needs a look against what the service really guarantees.

Other places need the same treatment. The delivery tracker activity should switch to `MarketplaceComponentProvider.getComponent()` cast to `DaggerMarketplaceComponent` and add `!!` on its toolbar lookups. The contact web view activity needs its overrides and its member-component accessors renamed. The holder type the activity fills is a plain class of `lateinit` views. I should also check that the link's activity name really maps to this activity through the marketplace initializer.

The test should go through the real path. Sign in against a local backend, build the intent with the app's `linkRouter()` from an order link, and assert that it resolves to `MktOrderDetailsActivity`. Then launch it and idle the main looper until the header appears. It should pin down the merchant name "Casa Teliva", a total cost of "€103.80" and two adapter items in the recycler view. A second case opens an unknown order id and expects the latest dialog to be a showing `AlertDialog`, with no merchant-name view, because the header is never added.